The screen where a singer who has not yet passed review can start a trial live show has no test coverage. Nothing checks that it first asks the singer to apply or to go live on trial. Nothing checks that it enforces the title length or hands off to the push screen in trial mode. Nothing checks that it remembers the last title. I want one test covering the whole flow, so that a regression in any of these shows up. This is the entry point for new singers, and breaking it quietly blocks them.

The anchor-apply test class already drives the application screens through Robolectric and the backend rule, settling requests and reading the latest dialog or toast. What it does not yet touch is AuthLiveStartActivity. That screen probably runs a status check on open. For an account whose review is not finished, it shows a MaterialDialog titled "您还未通过审核". Declining that dialog leads to a second one, "现在可以开课啦！", and from there the singer can go live on trial. I intend to sign in as tk-10001, the same account the neighbouring tests use, and assert those two dialog titles in order.

I press the dialog buttons with getActionButton and DialogAction instead of searching for button text. That keeps the test tied to which action the app wires up, and it is why the DialogAction import is needed. From the settled screen, I first enter a title that is plainly too long and press start. The toast "标题不能超过15字！" must appear. Then I enter a short title, "钢琴试播", and press start again. That should launch VideoLivePushAuthActivity, set LivePushDataCache's liveType to 1 so the push screen knows it is a trial show, and finish the start screen. Checking the cache value matters, because otherwise a wrong mode would only surface later on the push screen.

The second half needs a fresh instance of the activity. I build it through an ActivityController so I can keep a handle on it and open it again. This time I check that the title field comes back prefilled with "钢琴试播", which pins down that the last title is persisted. Then, on the review dialog that appears again, I press the positive action and assert that ApplySingerActivity is the next started activity. That covers the other branch of the choice.

Edge cases worth pinning are the length limit rejecting input before any navigation and the ordering of the two dialogs. The title must survive a finished activity, not just a rotation. The related live-push and home-tab tests elsewhere exercise neighbouring screens. This test only needs the backend rule to answer tk-10001's status as not yet reviewed, which probably still needs a look.